The payment start method on AddNewCardViewModel is called initPayment2. The "2" suffix suggests an older sibling that isn't there and makes call sites confusing to read. Give it a plain name everywhere it is called, including the comments that mention it, with no change in behaviour.

The submit effect sets skuCode, pendingPaymentRef and isPaymentInProgress on the view model, updates state, and then calls initPayment2 with the SKU, the client token and the save-card flag. Its comments name initPayment2 twice: once in the note about the LaunchedEffect keys and once in the note about the init and retry actions reading the fields back. The same method is also called from AddNewCardScreenEffect, from the init and retry action helpers, and from onTryAgainClicked inside the view model. No plain initPayment takes its place, so the suffix only adds noise.

I'm renaming the method itself to initPayment and not adding a forwarding alias. An alias would leave two names for one entry point, and nothing outside these call sites appears to need the old name. Parameters, argument order and the LaunchedEffect keys stay exactly as they are. This is a pure rename, so no new test is needed: the build passing and the existing flows still starting a payment cover it. I still need to search the whole project for any leftover initPayment2 references, such as tests or mocks, and update them.